The GL renderer sometimes draws a frame before the surface size is fully known, for example when only one dimension is non-zero. Rendering should wait until both width and height are valid. The size written on one thread should also be reliably seen by the render thread.

In the Renderer, onDrawFrame guards the model.render call with screenWidth>0||screenHeight>0. The comment above it says rendering is skipped until a size has been set because both fields start at 0. The OR lets a frame through when only one dimension is positive, so model.render can receive a zero width or height. That can probably produce a degenerate viewport or a divide by zero in projection math. The guard should require both dimensions to be positive, so I am changing it to an AND.

The two fields are public ints. onDrawFrame reads them on the GL thread, and they are probably assigned from other code, possibly onSurfaceChanged or the outer view, which still needs a look. Marking them volatile makes writes visible across threads without adding locking to the frame path. Volatile does not make the width and height pair update as one unit. A frame can still see a new width alongside an old height, but after a valid size has been set both values stay positive. A test should check that render is skipped when only one of the two dimensions is zero and called once both are positive.